Two problems affect the account-deletion flow. On the verification screen, tapping "send code" again while the countdown is running requests a fresh SMS code, which invalidates the one the user already received. On the reasons screen, tapping submit before the reasons have loaded, for example when the server is unreachable, moves the user forward with nothing chosen. A second tap during the countdown should keep the existing code, and an early submit should keep the user on the reasons screen.

The logoff test only covers the happy path. It taps verify_send_msg, waits for the "验证码已发送" toast, types the code for 13812340012, submits, and checks that the user is gone and the app returns to LoginInputPhoneActivity. Nothing protects against a second tap during the countdown. Judging by the symptom, the send handler probably fires a new request on every click whether or not the timer is running, so the backend issues a new code and the one the user is typing stops working. The fix belongs in the click handling: ignore taps while the countdown is active. Only disabling the button visually is not enough, because performClick still goes through, so the handler itself needs the check.

On LogoffReasonActivity, reason_btn probably starts the next activity no matter whether any reasons arrived. Submit should do nothing until reasons are loaded and one is chosen. For the tests, I extend the existing flow to read the code, tap send again, wait briefly, and assert that smsCode for the number is unchanged before typing it. I also add a test that logs in a user, stops the backend, sets up LogoffReasonActivity, taps reason_btn, and asserts that getNextStartedActivity is null. That test needs the shadowOf import.